Several Kotlin sources in the backup and settings code indent with tabs. The rest of the project, and standard Kotlin style, use four spaces. The mix makes the files render differently across editors. It also makes formatter output and review diffs noisy. These files, including the sign-in completion listener for the backup screen, should use four-space indentation. Their behaviour must stay exactly as it is.

StreamModels is an OnCompleteListener for the Google sign-in result on BackupFragment. On failure it logs the error and shows the login-failed message if the fragment is still added. On success it turns on the backup through AdsState. Then, if the fragment is still added, it checks the backup switch and fills in the plain and masked email from AdsState.getUserEmail(). None of that logic is wrong. The only problem is that the body is indented with tabs.

I will convert the tabs to four spaces and leave every token as it is. I am not fixing one file by hand. I am doing the same sweep across the other tab-indented files that go with it: the settings suspend action and delete helper, the sign-in listener for SettingScreen, FragmentAction, and AdsState. That way the whole area agrees and a formatter produces no further churn.

There are no edge cases, because Kotlin ignores indentation. Since behaviour does not change, no new test is needed. I only need a clean build, and the existing sign-in and backup tests should still pass. I should still check for any formatter or lint settings that would put tabs back.